The images array in ElderexActivity holds raw numeric resource IDs such as 2131099707. These values are assigned at build time and shift whenever resources are added or removed. When that happens, the category pages show the wrong colours or crash. The array should refer to the intended colour resources by name, so the mapping stays correct across builds.

Right now `images` is an array of 25 hard-coded integers in the 2131099707–2131099731 range. These are generated resource IDs, and nothing ties them to specific resources. Adding any colour, or reordering resources, silently changes what each index points to. The order is also irregular: it runs from the first value to 2131099718, then 2131099725 onward, then back to 2131099708. The literal IDs make it unclear which colour belongs to which entry in `wishes`. I plan to replace them with symbolic `R.color` references that the compiler resolves, giving each category its own named colour, cat_color_1 through cat_color_25, in position order. I don't want to look them up at runtime by string name: that is slower and loses compile-time checking.

The colour resources have to exist in the colors resource file, or the build fails. I also still need to check that the chosen hex values match what each page showed before. The array must keep 25 entries so its length matches `wishes` and the ViewPager adapter probably still indexes both together. A test should confirm that every index resolves to a valid colour and that the two lengths are equal.